The touliao main activity no longer builds against the current fragments, models and pager base class. It still calls Java-style getters such as getLicenseImgUrl4() and getTypeId(), and the pager adapter's getItem still returns a nullable Fragment. I want the activity to build and behave as it does now. Step 2 should open only once the second page has an uploaded image URL. Both submit requests should send the same storage location, batch list and keyword list. The step-keyword callback should still route types "2", "4" and "3" to the time picker, the person dialog and the temperature picker.

The activity reads state from its fragments and models through getter calls. The step gate in the status handler checks CcStringUtil.checkNotEmpty(_fragment2?.getLicenseImgUrl4()) before calling setStatus on the CustomUnShapedView. Both submit builders send "storagedLocation" from that same getter. The keyword-callback handler branches on item!!.getTypeId(). The pager adapter overrides getItem as returning Fragment? and gives back null when mFragments is empty. These call sites no longer line up with what they call into, so the activity fails to compile even though its logic is fine.

The other activities in the same set of changes are moving the same way. They use _fragment3?.thirdData, _fragment1?._goodsId, _item.storageNum and _item.NeedNum = ..., and the upload fragment now assigns _storagedLocation directly. So the accessors are properties now, and Kotlin code has to use property syntax for them. I do the same here: licenseImgUrl4 in the gate and in both requests, and typeId in the three type branches. The checks, the !! unwraps and the parameter order stay as they are.

One spot doesn't fit the pattern. For the type-1 request's "keyWordsList", _fragment3?._adapter doesn't resolve, so I call get_adapter() explicitly. The type-2 request keeps _fragment4?._adapter, because that one still resolves. I'm not sure why the two fragments expose the adapter differently, and that asymmetry needs a look. Either way, both requests should still send the adapter's data list, and the !! still throws if a fragment or its adapter is missing.

The pager override has to return a non-null Fragment, because the base getItem it overrides is declared that way, just as the other pager adapters in this change now declare it. That rules out returning null. The other adapters turn the empty-list branch into null!!, and I do the same here so the code is consistent. The effect is that this branch now throws instead of handing null to the pager. The existing comment says getCount is 0 when the list is empty, so normal paging shouldn't reach it. I haven't checked that every caller of getItem respects getCount, so this edge is worth keeping in mind rather than treating as settled.

The callback _TLMethodFragmentThirdNewChildAdapterCallback has to match the declaration it overrides, which now takes a nullable StepKeyWordsModel. I widen the parameter to that. The body already stores it into item and unwraps with item!!, so a null item throws at the first type check, just as a null would have before. I don't add a null guard, because that would change behaviour beyond what this task asks for.

A test should mainly show that the activity compiles, and then check these behaviours. Advancing to step 2 stays blocked until the second fragment's licenseImgUrl4 is non-empty. Both submit paths send that URL as "storagedLocation", with "makeType" "1" and "2" respectively. The type-1 path sends the third fragment's adapter data and the type-2 path sends the fourth fragment's. A keyword item with typeId "2" opens the time picker, "4" starts SelectPersonDialog for request code 1000, "3" loads the temperature data, and any other type does nothing. The pager should return the fragment at each index once initialisation has filled the list.